The group constructors name the form parameter inconsistently. Some classes use `form` and others use `theFormRoot`, so reading and comparing the generated group classes is harder than it should be. All of them should use one name for the root form argument, `formRoot`, with no change in behavior.

In this Endre group, both constructors take a `Form form`. The symbolic one delegates through `this(...)` with a null compound name and sets `name` afterwards. The compound one passes the form to `super(...)` and to the `Field__StandardButton` subnode. Sibling groups do the same thing but call the parameter `form` in some places and `theFormRoot` in others. The argument is always the root form, so `formRoot` states its role and makes every group read the same. I am renaming only the parameter and its uses and leaving the other parameters alone, because widening the scope would make the sweep harder to review.

This is a pure rename inside each constructor. Argument order, the null-name delegation and the subnode indices stay the same. The one risk is a leftover reference to the old name. In that case the code probably fails to compile rather than silently binding to a field, but I should still check whether any class has a field named `form` or `formRoot` that a missed rename could shadow or hit. Compiling all the group classes and running the existing form-construction tests is enough to confirm nothing changed.